When a new-flow order in the orders screen changes status, its fragment only reloads the order. It should instead show the order in the new status, including the feedback screen after pickup or delivery, matching how the order action screen already behaves.

Right now `showLabel(String status)` in OrdersActivity finds the BaseOrderFragment by its class-name tag and calls `reloadOrder()`. That throws away the status we were just given. Whatever the reload path renders, it doesn't route to the feedback view the way OrderActionActivity.showStatus does once an order is picked up or delivered. I'd rather use the status directly. I'll take the DeliveryOrder the fragment was created with from its arguments under "Delivery_Order", set its status with `DeliveryStatus.fromValue(status)`, and pass it to `bindOrder`. That reuses the fragment's existing binding path, so the screen for that status, feedback included, appears without a round trip.

There are edge cases. `getArguments()` or the serialized order could be null if the fragment was created some other way, and `fromValue` might not recognise the string, so I need to check how that method behaves on an unknown value. I'm also changing the argument object in place, which probably matters if the fragment is recreated later. A test should check that a picked-up or delivered status makes the fragment show feedback, and that other statuses rebind the updated order.